The privacy album screen no longer builds against the shared code. The album order store now has a single home package, and the sort dialog's listener contract names its query method uniformly across screens. The screen should follow both, so the sort dialog still opens on the stored choice.

Right now AlbumPrivacyActivity imports AlbumOrderStore from the u8 package. Its anonymous SortOrderDialog listener overrides isOrderDescending, which returns true exactly when AppSettings' privacy view-as value equals GalleryConfig.SORT_TYPE_DATE. Elsewhere, AlbumOrderStore is now imported from store, replacing several packages including data, app.data, storage and app.store. The OrderListener callbacks are now named isAscending and onOrderChanged, as VideoAlbumActivity, AlbumImageActivity and AbstractSelectPage show. So this file's old import and its override no longer match.

I only need to point the import at store.AlbumOrderStore and rename the override to isAscending. I'll keep the body exactly as it is: the same SORT_TYPE_DATE comparison, so the dialog still opens on the stored view-as value. I won't change the boolean's meaning while renaming. The comment still talks about "descending", so its wording probably deserves a look. I also need to check whether this listener overrides the change callback and whether it uses the new onOrderChanged name. A test should confirm that the dialog's initial selection still follows getPrivacyViewAs for both the date and name values.